The feedback details screen, FeedbackDetailsActivity, no longer builds against the current base activity and refresh-layout APIs. It still overrides the old hook names for layout lookup, view setup, binding creation and component injection. It also calls the refresh layout through opaque short method names. I want the screen brought in line with the contract the other activities now follow, so it compiles again. Pull-to-refresh should keep working as before: it reloads the work order without the loading dialog, and the spinner stops once loading resets.

This activity still overrides getLayoutId() with no arguments, plus initView, getViewBinding and inject. The base activity now expects getLayoutId(savedInstanceState: Bundle?), initViews, createBinding and setupActivityComponent. The other activities being moved, VideoProcessActivity, SelectColleagueActivity, OrderConfirmActivity and the Facebook report screens, already use those names. Because the old overrides no longer match anything in the base class, the `override` modifiers fail to compile. Even if they somehow compiled, the lifecycle would never call them. The refresh layout is also reached through unclear one-letter methods: `I` sets the refresh listener and `r()` finishes the refresh. The other screens now call setOnRefreshListener and finishRefresh, so I'll do the same here.

I'm renaming the overrides and calls and keeping their bodies exactly as they are. I won't add adapter shims in the base class. The rest of the project is moving to these names, and keeping both sets around would only hide mismatches. The refresh listener still calls loadWorkOrder(workOrderId, false). The first load at the end of initViews still passes true. resetLoadingState still calls super before it finishes the refresh. The comment that mentions initView should probably say initViews now. getLayoutId ignores the new Bundle parameter, which is fine.

Once it builds, the check is simple. Opening the screen should load once with the dialog. Pulling down should reload without the dialog. The spinner should stop after each load resets, and the injection should still wire up FeedbackDetailsComponentImpl with FeedbackDetailsModule.